Neither the React Native view holder nor the event challenge view holder can have its dependencies injected from the app-wide Words2 component today. The v2 chat fragment also has no way to get its own subgraph from it. Both holders and the chat fragment need to be wired through the main dependency graph so their helpers, loggers, image loaders and presenters are supplied at runtime.

Words2DxComponent already exposes member-injection methods and subcomponent factories for many screens, and its most recent one is newCoinBalanceDxComponent. It has nothing for RNReactViewHolder or EventViewHolder, and nothing that builds a v2 chat subgraph. The generated DaggerWords3DxComponent is expected to fill in RNHelper for the RN holder, and an exception logger plus an image loader for the event holder. It is also expected to build a ChatDxComponentV2Impl from a ChatDxModuleV2. So the interface itself has to declare those entry points. I am adding two void inject overloads and a newChatDxComponentV2(ChatDxModuleV2) factory, each with its import.

A factory that takes the module as a parameter fits how the interface already handles module-backed subcomponents such as newReferralsViewDxComponent. The chat graph needs an activity and a fragment view from its module, so a plain no-arg factory would not work. Every implementing component has to implement the new methods, so other implementations probably need a look. A test should show that injecting each holder fills in its fields with non-null values. It should also show that the chat subcomponent gives the fragment a presenter.